The reset-transaction-password screen still uses the old names for the shared helpers: the old HTTP request class, the old password-check result type and check method, and the old progress-dialog call. The other pay screens have moved to one set of names, and this screen no longer matches them. It should use the same request class, password-strength check and loading indicator as the rest. It should also expose onCreate the same way the other activities now do. Behaviour for users must not change: weak passwords and passwords equal to the username are still rejected with the same messages.

Today the reset screen builds a CenHttpRequest to submit the change and calls showProgressDialog before sending. It validates the new password through SecurityUtils.checkPassword, which returns a PasswordCheckResult. The validation branches on PWD_UNDESIRABLE, PWD_SAME_AS_USERNAME and PWD_CORRECT. The first two show a toast from a string resource id, and the third marks the input acceptable; anything else is treated as not acceptable. The sibling screens now use CenBaseHttpRequest, PwdCheckResult, SecurityUtils.checkPwdStrength and showLoading. CenTransactionPwdActivity has already switched its older request class and check method to CenBaseHttpRequest and SecurityUtils.checkPwdStrength, and it already used PwdCheckResult and showLoading. So this file is now the odd one out, and it probably won't compile once the older names are dropped.

The fix is a straight rename to the shared names, not a local adapter or wrapper. Keeping an alias for the old request class or the old enum would only keep two vocabularies alive. The enum constants keep the same three names under PwdCheckResult, so the branch structure and the toast string ids stay exactly as they are. The fall-through else that rejects any other result also stays. The request parameters stay untouched: the salted MD5 of the old password and the plain MD5 of the new one. I'm not touching the salt literal or the numeric resource ids in this pass.

onCreate goes from protected to public, matching CenTransactionPwdActivity, CenFinancingResultActivity and CenFinancingBindCardActivity. Widening visibility on an override is legal in Java. I still need to check that CenRootActivity declares onCreate in a way that allows it. I also need to check that CenBaseHttpRequest has the same constructor taking a context, and the same post method that the rest of submitReset calls after the parameters. The other screens call post on it, so that part probably lines up.

A test should pin down that checkPwdStrength results map to the same outcomes as before. An undesirable password or one equal to the username shows its toast and blocks submission, and a correct one passes. Submitting should show the loading indicator and send the same parameter names and hashed values as before.